Error logging in screens' showError handlers goes through several inconsistent logger imports and call forms (logging.Logger, AppLogger.Logger, Logger.instance, Logger.target, Logger.logTarget). We want one consistent logging approach across activities and fragments so errors are recorded uniformly and the code is easier to maintain.

Right now PrerequisiteActivity imports logging.Logger and calls Logger.e with error.message.toString(). The sibling screens are a mess. Some import AppLogger.Logger, some logging.Logger, and one imports logging.AppLogger and calls AppLogger.Logger.e. Others reach through Logger.instance, Logger.target or Logger.logTarget. Each showError does the same thing, which is to log the message, usually toast it, and pass the throwable to ServiceResult.onThrowableException. Besides the toast and the context passed to onThrowableException, only the logging call differs. I'm standardising on Timber, importing timber.log.Timber and calling Timber.e, rather than choosing one of the existing Logger variants. Those variants already disagree, and Timber is a common single entry point.

The message handling stays the same. A throwable with no message still logs and toasts the literal "null", as the comment notes. I'm leaving the toast and onThrowableException calls alone. Timber only outputs if a tree is planted, so I still need to check that the application planting happens somewhere and that the Timber dependency is declared. A test can check that showError still toasts and delegates to ServiceResult.